When the host taps to start or stop a seat in the nine-seat call, the request reaches the server with the wrong identifiers. It carries the live id and a layout-geometry value rather than the current seat status and the seat's logical index. The server can then toggle the wrong seat, or reject the toggle.

Right now the click handler sets audienceLocked and sends a ControlPositionRequest with sessionId, then getLiveId(), the code 8, and a value from getSeatParam(val$position, seats, layoutData.rect). The second-to-last argument asks for the opposite of the seat's current started flag. The position argument comes from the on-screen rectangle, so it does not account for where the host sits in the layout. The third argument also seems to be the wrong kind of value for this request. I will pass the host control's seatStatus in the third slot. For the position I will use a helper that reorders val$position against seats with layoutData.hostIndex, instead of deriving it from the rect.

The toggle argument and the callback stay the same. Edge cases worth a look are seats before and after the host index, and a host at either end, since probably only some of those shift. A test should click each seat with the host in different slots. It should check that the request's index matches the seat's logical order, that seatStatus is sent, and that the started value is the negated current state. I still need to confirm that seatStatus is kept current before this click can happen.